In FamilyMemberAdapter, the code that fills in each family member row is hard to read and maintain. It builds four short labels through separate StringBuilder objects, with several appends each. It also casts the list item to FamilyMemberData even though the list already yields that type. I want this binding code simplified so it is easy to follow at a glance. Every label must still read exactly as it does now, including the surrounding spaces.

In onBindViewHolder, each row gets four labels. tvMyRelation reads "My relation to " plus the circle name plus a trailing space. tvMyRelationValue is a leading space plus getMyRelation(). tvMemberRelation is the circle name plus "'s relation to me ". tvMemberRelationValue is a leading space plus getMemberRelationToUser(). Each label is built with its own StringBuilder (sb through sb4), so four trivial strings take seventeen lines. The item is also cast with (FamilyMemberData) when members.get(i) probably already returns that type. The cast adds noise without adding safety, though I should confirm how the field is declared.

I'll replace each builder with a single string concatenation passed straight to setText. The compiler produces equivalent code, so behaviour is unchanged. I am not moving the text into string resources or format placeholders here. The existing comment notes the name is embedded in fixed English text, and localization would be a larger change touching resource files. Null values stay the same: StringBuilder.append(null) and "+" both produce "null", so a missing name or relation still renders as before. The leading and trailing spaces have to be kept exactly, because the layout probably depends on them to separate the label from its value.

The click listeners and the view holder cast are left alone. A test should bind a FamilyMemberData with a known circle name and relations, then assert the exact text of all four TextViews, spaces included.